The program guide's per-interval programme layout has no test coverage. Programmes that start before an interval, or end before it, can come back unsorted and uncut. Gaps between programmes, or between the last one and the end of the interval, could be left empty and shift the row. I want a test that pins down this behaviour. Out-of-range items must be dropped and items crossing the interval start must be cut at the start. Holes must be filled with "no programme" placeholders, so later refactors of the guide layout cannot break it silently.

The layout test class already checks the now-line offset against the guide dimensions. Nothing covers `formEpgProgramsForTimeIntervals`, which turns a list of `SmartCatchUpProgrammeItem` into the cells for one interval. That function takes a map of localized strings keyed by things like `EpgProgrammesState.NO_PROGRAMM`, which it probably uses to title placeholder cells. The behaviours worth pinning are sorting, clipping at the interval start, discarding programmes entirely before the interval, and filling gaps. I'm only adding a test, so no production code changes.

I build items with a `NoProgramme(from, to, "show")` payload, so real programmes have a title I can tell apart from the placeholder text "No programme". I pick `dimensions.intervals[1]` rather than the first interval, so there is room before it for a programme ending at begin minus 30 minutes. I also add one that straddles the start, begin minus 30 to begin plus 30, and one in the middle, begin plus 60 to plus 90. I feed them deliberately out of order to check that ordering does not depend on the input.

The assertions compare `date`/`endDate` pairs and titles. The expected result is begin to plus 30 as "show" (clipped), plus 30 to plus 60 as the placeholder, plus 60 to plus 90 as "show", and plus 90 to `timeRange.last` as the placeholder. The tail uses `last`, not an exclusive end, to match how the interval range is defined. A fully dropped item and a trailing gap are the edge cases most likely to regress.